Circle shapes are currently typed as the generic polyline shape interface. That type is used for the SVG circle type, the resamplers, the intersection code and the style targets, so polylines and circles cannot be told apart. Circles need their own type so that code and users can recognize a circle as a circle.

Today anything circle-like is typed as PolylineShape. This covers the return of createCircle in the coordinate reference, the SVG factories and both resamplers, the casts in the circle relation operators, CircleIntersector.relateCircle, the CIRCLE_TYPE_NAME instance class, and the interfaces MutableCircle2D, Shape3DCore and Shape3DMarker. The encoder's hasExportableElements check tests for PolylineShape next to ILcdBounds and Ellipse2D2. Circle code reads only getCenter and getRadius, which are circle properties rather than polyline ones. So the generic name hides intent and makes circles hard to tell apart from polylines.

I'll switch these uses to ILcdCircle throughout rather than adding ad-hoc instanceof checks. The encoder test then means "is a circle", which fits the circle data type. The risk is that real polylines stop counting as exportable, and the style targets in LineTargets stop matching them. Both need a look elsewhere. A test should confirm that a model holding only a circle is still found exportable.